The interface that context menus use to report a picked item is called CallLoaderCallback, but it has nothing to do with loading calls. The name misleads anyone implementing it, such as the dialer adapter. It should have a name that matches its real job.

DialerAdapter implements CallLoaderCallback so that it can receive the item chosen from a context menu. The interface's own doc says it receives the item picked in a menu built by ContextMenuBuilder, together with that menu's data, and answers whether it handled it. Its single method, onItemClick(int, Object), returns a boolean. The name suggests a loader for call records, and that is the problem. I am renaming the type to ContextMenuCallback. I am not moving its method onto ContextMenuBuilder as a nested type, because the adapter and MyRecentCallActivity only need a small standalone contract.

The rename has no effect on behaviour. In this file only the import and the implements clause change. DialerAdapter's existing onItemClick stays as it is. The remaining callers must switch in the same step: ContextMenuBuilder's listener field and its setListener parameter, and MyRecentCallActivity's fully qualified implements clause. Any other references probably need a look as well. No new test is needed. Compiling proves the rename is complete, and existing menu-click behaviour should stay as it is.